The search page's task object has the same name as the search worker class it drives, so the two get mixed up in code and cannot easily be used side by side. The UI-side object that owns a running search needs its own distinct name. The runnable that drives it must follow that rename and must check for results through the reader state's current API.

Today this runnable holds a `SearchTask` from the reader package. With action 0 it sets `foundText` from the translator and calls `worker.search()`. On failure it logs under "AB-SearchTask". If the task is not `cancelled`, it posts a new `SearchTaskRunnable` for the same task back through `handler` with action 1. With action 1 it checks `activity.getState().hasSearchResults()` and, when nothing was found, turns the progress panel into a no-matches message and the cancel button into a search-again button. The worker it calls is itself a `SearchTask`, now in a separate search package. Having two classes with that name is the confusion I want to remove.

I could refer to one of them by its fully qualified name, but the clash would stay in every file that touches both. So I rename the host class instead. I keep the field name `searchTask` to limit churn. The log tag changes to match the new name. The results check becomes `hasBookmarks()`, which is probably the state's current name for that query. I still need to confirm it means "this search found something". The fragment, click listener and dispatch runnable change with this. A test should check that cancelling stops the action-1 post, and that an empty search shows the no-matches message.